The startup diagnostic prints "side margin" and "top margin", but it relies on the surface view's old habit of keeping the horizontal margin in its Y offset and the vertical margin in its X offset. Now that the offsets are getting their natural meaning, the printout would show the two margins swapped. It should show the horizontal margin as the side margin and the vertical margin as the top margin, so the layout output can be trusted.

The printf in AppStart logs layout mode, view size, side margin, top margin and status bar height. Today it passes getOffsetY() as the side margin and getOffsetX() as the top margin. That matched the old rule in GameSurfaceView, whose javadoc said offsetX held the vertical margin and offsetY the horizontal one, with callers passing them swapped. GameSurfaceView is now being fixed so that offsetX is the horizontal margin and offsetY the vertical one. If I leave this call alone, the labels would be wrong. I keep the labels and the argument order and just pass getOffsetX() then getOffsetY(). That is simpler than rewording the output around swapped values.

Nothing asserts on this harness output. The meaning is pinned in AppDelegateTest. For mode 2 at a 1080 width, the vertical offset is (1896 − 1849.5)/2 and the horizontal one is 0. In the 1080x1600 case the horizontal offset takes the gap and the vertical one is 0. Every other caller of getOffsetX/getOffsetY still needs a look, especially whatever feeds FourViewLayout.layoutViews, whose parameters now read margin_x and margin_y.